The app posts events through its own hand-rolled event bus singletons, so the coin top-up screen and the content purchase dialog rely on separate in-house buses. This bespoke plumbing is being dropped, and these screens should deliver their existing events over the single shared greenrobot EventBus. Subscribers should keep receiving the same events as before.

Right now CoinTopUpActivity, when it isn't returning a result, calls EventBus.getInstance() on the in-house bus and posts an OpenIndexEvent with "OPEN_COIN_HISTORY" and true. PurchaseContentDialog posts the purchased content through ContentEventBus.getInstance(). I'm moving both onto org.greenrobot.eventbus.EventBus and its getDefault() singleton. Because the custom class is also named EventBus, switching the import is enough in the activity, and the call becomes getDefault(). The event payloads and the branching around setResult and finish() stay exactly as they are.

The risk is on the receiving side. Any listener of OpenIndexEvent or of posted Content still registered with the old buses would stop hearing these events, so every subscriber needs to move to greenrobot, with register/unregister in its lifecycle and @Subscribe on its handlers. That probably happens in other files, and I still need to check them. A test should confirm that a registered greenrobot subscriber receives OpenIndexEvent when coin history is opened, and receives Content after a purchase completes.